The complaint screen asks users to pick a category and enter a title, but only the description reaches the server, for both group and member reports. Those choices get lost. Each report should carry its chosen category and title along with the content.

Right now ComplaintActivity calls p.submit1(desc, gid) for a group report and p.submit2(desc, gid) for a member report. The complaint2 and complaint3 endpoints in BaseService take only content and group_id, so the selected tag and the title field go nowhere. I'll add title and category_id query parameters to both endpoints and thread them through submit1 and submit2. I'll take the category id from p.data[position].id, and send an empty string when position is below zero, so that an unselected tag still produces a request rather than crashing on the index. The onFail handler in the presenter I'm editing currently shows "投诉已提交" and finishes the activity. That wrongly reports success, so it should say "投诉失败" and keep the screen open instead.

The test's fake server records reports as pipe-joined fields. It probably needs updating elsewhere to include category and title. In the test helper I'll fill complaintTitle with "骗子" after selecting the "诈骗" tag. The assertion should pin the field order as type, group id, account, category, title, content, for both the group and the member path.